The application context hands out the device clipboard as a sync `Task`, so callers read clipboard state through task methods whose meanings are bent to fit: `isEnabled` stands for "has an image", `isCancelled` for "has text", and `run` copies an image. The SMS gateway and mailer also come from library packages unrelated to the context. Each capability should have a type that says what it is, so code reads honestly and the task type stays only a task.

Right now `Context2` declares `getClipboard()` returning `app.sync.Task`. `Task` carries default methods `hasImage`, `hasText`, `getImage` and `copy` that just forward to `isEnabled`, `isCancelled`, `getOutput` and `run`. Anyone implementing a clipboard has to implement a task and remember that mapping. The comment on those defaults admits they are "the clipboard's names for the same calls". `getSmsGateway()` returns `app.lib.core.Messenger` and `getMailer()` returns `app.common.core.Mailer`, so the context contract depends on packages it has no real reason to reach into. Adding more aliases to `Task` or `Messenger` would keep that coupling. Instead I'll declare small nested interfaces in `Context2`: `Clipboard` (hasText, hasImage, getImage, copy), `SmsGateway` (send a list of phone numbers) and `Mailer` (send, a `sendMail` default forwarding to it, isConfigured). Then I'll drop the clipboard defaults from `Task`.

Every implementer of `Context2` has to follow. `UserProxy` changes its return types and loses the imports of `Mailer`, `Messenger` and `Task`. `TestPage` gets the same treatment. Other implementations and every caller of `getClipboard()` that used `isEnabled`/`run` need a look, because those calls will stop compiling once `getClipboard()` returns `Clipboard`. Existing `Messenger` and `Mailer` implementations probably need adapters. A test should check that `UserProxy` passes each of the three objects through to the wrapped context unchanged, and that a clipboard reports text and image availability independently.